The auto-play video settings screen still builds against the old title bar and colour helper. It imports the unclear `u_2` helper and a `titlebar.TitleBar` path, and it calls `setRightTitle`/`setRightTitleColor`. It should compile against the current title bar and colour utilities so the screen keeps working alongside the other settings screens.

In `AutoPlayVideoActivity.attachPopup`, the title bar gets the S0188 title and an S0064 right button. The button is tinted by passing `color_app_blue` through `u_2.e`, which probably turns the colour int into a string. It uses `setRightTitle` and `setRightTitleColor`, and `TitleBar` comes from the `titlebar` package. The sibling screens (language setting, video clip, select country, edit introduce, edit nickname) are moving to `app.titlebar.TitleBar`, `setRightText`/`setRightTextColor` and `ColorUtils.int2RgbString`. So this screen will not build unless it follows the same path.

I am keeping the change narrow. I swap the two imports, rename the two setter calls, and replace `u_2.e` with `ColorUtils.int2RgbString`. The title text, the colour resource and the existing `setOnRightClickListener` stay as they are. I still need to check two things in `app.titlebar.TitleBar`. First, that `setTitle` and `setRightText` both return the bar, so the chained call still compiles. Second, that `setRightTextColor` takes the string form. A check should confirm the right button still reads S0064 in app blue and still runs its click handler.